The run-tracker screen reads the GPS tracker through method names the tracker does not offer, including isReady, updateLocation, updateDistance, getDistanceDone and a way to read the checkpoint distance without recomputing it. The tracker's public methods should match those names so callers compile and the status display works.

Today GpsTracker exposes isAtStart, computeDistanceToNext, onLocationUpdate and getTotalDistance. The status code in RunTrackerMessageReceiver calls other names: getCheckpointDistance, getDistanceDone, updateDistance and getStartDistance. It also reads a nextCheckpoint field and calls getPartDone and getPartDistance. I rename the four methods in place and keep their bodies. isReady still returns true only within 5 m of checkpoint 0 and false while there is no fix. updateLocation still drops fixes whose accuracy is 20 or worse. The receiver reads the distance twice: once as a stored value and once as a fresh computation. So I split the old method. updateDistance recomputes distanceToNext from lastLocation and returns it. The new getCheckpointDistance only returns the stored field.

Keeping a single method would recompute on every read. The display wants the last computed value alongside a fresh one, so the split matters. Every other caller of the old names, in this file and elsewhere, needs a look. The same goes for whether checkpointIndex, getSegmentDistance and getSegmentLength exist yet. A test should check that getCheckpointDistance equals the most recent updateDistance result and does not change until updateDistance runs again. It should also check that isReady keeps its 5 m threshold.